When the driver app looks up unit data with no signal, the screen lock stays turned off after the "out of coverage" result is reported. The lock should come back on every time, just as it already does after a request succeeds or fails.

Today HttpConsultaDatosUnidad creates a "DRIVERLOCK" keyguard lock and calls disableKeyguard before it checks Utilitario.fnVerSignal. When there is no signal, it sets the msg_fueracobertura result and id -1, but only when the context is ActBuscarUnidad. The branch then ends without calling reenableKeyguard, and the existing comment admits this. The keyguard stays disabled until some later call re-enables it, if one ever does. The other HTTP classes in this group, HttpConsultaDatosFacturacion, HttpReporteFacturacion and HttpRegistrarDatosFacturacion, have the same gap, so I am fixing all of them the same way.

I put reenableKeyguard at the end of the no-signal branch, outside the ActBuscarUnidad class check, so it also runs for contexts that get no report. A single finally around the whole method would be tidier. I keep the per-branch style because the other paths already re-enable inside their own branches. I also update the comment. A test should disable, force no signal, and assert the lock is re-enabled for ActBuscarUnidad and for other contexts.